The root scope for the main activity no longer builds against the app-wide scope and the activity host it depends on. Many of the collaborators it reaches for have been renamed, moved to other packages or retyped: the analytics client, the feature-flag and repository types, the router factory, the host's lifecycle relay, and the app scope's getters and its marker for not-yet-built objects. The root screen should be wired to the current APIs again, so the app compiles and starts. Each object must still be built once and shared exactly as it is today.

Today RootBuilderRootScopeImpl takes its parent as RootDependencies and casts it to RootViewModule to reach the app scope. From there it calls getters such as getTimeHolder, getSecureStore, getRxSchedulers, getImageCache, getAnalyticsService, getHttpHolder and getMetadata, and reads appScope.dependencies.context. Those names and the types they return are what the rest of the code has moved away from. I want the wiring to behave the same after the update, with every lazy slot filled once under double-checked locking and the same arguments passed to each constructor.

The parent field becomes ScreenFactory, and the providers still cast it to RootViewModule. The getters switch to their current names: getNetworkConnectivity, getDateTimeUtils, getSchedulers, getRootDetectionContext, getCallbackDispatcher, getCaptureFileStore and getUserManualStore. The context is now reached through appScope.parentComponent. The locals take the types these calls now return, such as FeatureFlags from getAuthInterceptor, ImagingFlagStream from getPhotoHolder, UserRepository and OlympusRepository for the token and backend getters, and SegmentAnalyticsClient for the analytics facade. I am keeping the existing local variable names, even where they now read oddly, such as timeHolder for a NetworkConnectivity. That keeps the edit narrow.

The subtle part is the lazy sentinel. Slots owned by the app scope, such as prefsHolder, uriHolder, uploadRetryPolicy, syncFactory, cacheAdapter and schedulerHolder, must be compared against the marker that the app scope itself initialises them with. That marker is a_2.a, a name whose meaning is unclear. If I compared those slots against UninitializedSentinel.INSTANCE, the check would probably never match. The code would then cast the marker to ClientConstants or DataSourceFactory and fail at runtime, or an object would be built twice in another scope. This scope's own fields, such as rootInteractor, activityController and interactor, keep UninitializedSentinel.INSTANCE, because they are initialised here. I still need to confirm in the app scope that every one of those fields starts as a_2.a. Locking on appScope for its slots stays as it is, so those slots use the same monitor as the app scope's own getters, probably.

There are two classes named ActivityHolder now. The imported one comes from app.root2. The controller built from the host activity is the app.root one, so I write that one fully qualified when I construct and cast it. On the host, the lifecycle relay is now eventRelay, typed as Relay, and it is still wrapped in AsReadOnlyFlow with mode 0. The foreground stream comes from lifecycle(). ComponentHub's factory is createRootRouter. The overridden scope method becomes getServiceHudScope, and it still passes TypedDelegate(this, 13).

This means RootBuilder.RootScope has to declare getServiceHudScope, and every caller of the old serviceHudBuilder needs updating. Other child scopes that call the old app-scope getters probably need the same renames, and that still needs a look. The AuthInterceptor import may now be unused in this file. I'll check that rather than assume it.

Tests should pin down three things. Calling each app-scope provider twice returns the same instance. Two root scopes built on one app scope share those instances, which is the case that breaks if the sentinel comparison is wrong. provideFeatureFlags builds UserManualSync only once and reuses the cached UserManualRepository. A lifecycle test should check that events pushed into the host's relay appear in the read-only flow. A test through provideRootRouter should check that the router is created with this scope, the root view, the screen and the stack.